The card classes are full of redundant noise. Every lookup of a helper bean such as UserUtil, CardDubboUtil or CardUtil through ApplicationContextUtil.get wraps the result in a cast to the very class that was just requested. Several methods also assign a value to a local variable only to return it on the next line. This clutters the code, hides the real logic, and draws static-analysis warnings. Please tidy MyFavoriteMessage and the sibling cards so they read cleanly, keeping their runtime behaviour exactly as it is now.

Today, MyFavoriteMessage fetches its collaborators in three places: renderData, getAppList and handleConfig. Each one writes something like ((UserUtil) ApplicationContextUtil.get(UserUtil.class)).getCurrentUser(). The cast names the same type that the Class argument already supplies. handleConfig reads the stored card config, round-trips it through JSON.parse when it is non-empty, parses it into a local JSONObject called config and then returns that local. None of this is wrong, but the casts add nothing if get is typed by its argument, and the temporary only delays the return.

The fix is to drop the casts and return JSONObject.parseObject(configInfo) directly. One alternative would be to inject the beans as fields. I am not doing that, because these cards are built around static lookups, and switching to injection would change how they get wired, which is more than a cleanup. The sibling cards need the same treatment: AllOneThingCard, DutyListCard and RecentServiceItemsPlugin cast bean lookups and request.getParam().get(...) values in the same way. They also have similar single-use locals, an empty constructor and a redundant result = null in a default branch. Renaming the lambda parameter k to item in RecentServiceItemsPlugin also makes that loop easier to read.

The one real risk is compilation. Removing a cast only works if ApplicationContextUtil.get returns the requested type rather than Object. Likewise, dropping the String casts depends on getParam() being typed to String values. Both probably hold, but I still need to confirm them against those declarations before relying on it. At runtime nothing should change. The casts only ever checked a type that the bean lookup already guarantees. Null handling stays the same: a null current user still returns null, and an empty config string still skips the JSON.parse step and passes through to parseObject, which returns a null config just as before.

A test should pin down behaviour, not syntax. handleConfig should return null for an empty stored config and the parsed object for a valid one. renderData and getAppList should still return null when there is no current user. Beyond that, a clean build of all the touched cards shows the casts really were redundant.